The helper class with the static device lookups and the ULT key and value validators has a name, SensorUtil2, that says nothing about its purpose. It reads like a leftover second copy of SensorUtil, and callers such as SensorSwitch, BaseParams and DismissableDialog use both side by side. The class should have a name that shows it holds the ULT validation and device-info helpers. Every caller should be updated so the build still compiles and behaviour does not change. A clearer name makes it obvious which utility to reach for when adding batch parameters.

Today SensorSwitch calls SensorUtil2.isValidKey and isValidValue in setBatchParam. When it builds the batch parameter map it pulls _appvn, _ptype, _scr, _dens, _mcc, _mnc and _gpv from SensorUtil2, and formats _lat with SensorUtil2.toOnOffString. Right next to these it calls SensorUtil.getTimeZoneOffset, so a reader sees two utility classes whose names differ only by a digit. The class comment already says it holds static helpers for device and app details read through SensorCore's context, plus ULT key and value validators. The name should say the same thing, so I am renaming it to UltUtil.

I am renaming the class rather than merging its methods into SensorUtil. A merge would mean moving method bodies and risking clashes with whatever SensorUtil already declares. A rename keeps every method signature and body as it is, including the reservedKeys array. That keeps this a pure refactor: each call site changes only its qualifier, and nothing about the order of map entries, the adIdProvider handling, or the checks in setBatchParam changes. The class is package-private and final, so no outside code can refer to it. Still, I need to find every in-package use. Besides SensorSwitch, that means BaseParams.putChecked and the page-parameter key filter in DismissableDialog, and I should search the package for anything else that still names SensorUtil2.

There is no new logic to test. A compile is the main check, along with a simple test that setBatchParam still accepts a valid key and value and rejects an invalid one. A second test should confirm the built batch map still has the same device keys.